The app's "ask nothing" prompt listener for preference rows sits in the material shape package under the name `f`. That makes it hard to find, and it is easy to mistake for library code. It should live in the app's own listener package under a descriptive name, and every caller should keep working.

Today TaggedPayload refers to `com.google.android.material.shape.f` in two places. In the emoji span path it casts `this.extra` to that type and calls `getClass()`, which is effectively a null check. In the default branch of the provider switch it constructs a new instance as `first`, next to a `j3.d_2`. The class is our own. It implements DynamicSpinnerPreference.OnPromptListener and adds nothing. So the only problem is where it lives and what it is called. I am moving it to `listener.ThemePromptListener`. The class stays the same, so behaviour should not change.

Other users need the same rename. MultiClickListener casts to it. SettingsAppFragment and AppSettingsFragment construct it, and AppSettingsFragment imports it. TaskRunner passes a new instance to `zzs.zzb`. Any reflection or keep rules that name the old class still need a look. A test should check that the cast in the span path still succeeds and that the spinner prompt flow behaves as before.